When the Step 7 base project folder is a relative path such as "../step7", the S7 program list cannot be loaded. The relative folder is not read from the application's folder, so no programs are found. A relative base folder should be taken from the application folder, as other paths in the wizard are, so applications keep working when moved or copied.

Today GetS7ProgramsTask builds the project folder as new File(baseProjectFolder, projectName). A relative baseProjectFolder is therefore resolved against the JVM's working directory, not the application folder. A user who enters "../step7" gets the wrong folder and no programs. When the project folder itself is set, it is used as is and this path is skipped. The empty-project-name check stays ahead of all this. The project already has AbsolutePathBuilder.getAbsolutePath, which the new templates component uses for its folder field. So the simplest consistent fix is to pass the base folder through it before joining the project name. I won't write separate relative-path handling here, because it could disagree with the rest of the wizard. An absolute base folder should come through unchanged, though I still need to check that getAbsolutePath really leaves absolute paths alone.

The class Javadoc has to say that a relative base folder comes from the application folder. The wizard test should set step7Folder to "../step7" and reload, expecting the two programs. Since no earlier program was chosen, nothing should be selected and a blank ProgramName should be saved.